Several screens parse server responses into locals and parameters with vague or misleading names such as object1, list1, locationss, a batch variable that actually holds a venue or course, and drawable1. In the FAQ screen, the callback parameter Id and the JSON item object1 hide what they hold. Rename them to say what they mean, with no change in behaviour.

In FAQActivity, onSuccess takes a JSONArray and a String named Id. It hides the loader, clears faqList, and walks the array. For each entry it reads "question" and "answer" from a JSONObject called object1, then builds a Faq whose title is the 1-based index, ". ", and the question. The String parameter is probably the name of the table the response came from, so I want to call it table. I also want to call the per-item object faqJson so it's clear it is the raw JSON for one FAQ entry. Neither the parameter nor the local is used anywhere else in what I touch, so this is a pure rename.

I'm applying the same naming pass in the schedule, contact-us, signup and adapter code so readers see the same conventions everywhere. I'm leaving the parsing logic, the numbering and the clear-before-fill behaviour alone. The behaviour is unchanged, so no new test is needed. The existing behaviour worth keeping pinned is that a repeated callback replaces the list and numbering starts at "1. ".